The ladder filter presenters pass the result of `mFragment.getLifecycleActivity()` to the helpers that build the filter and order spinners. They should use the fragment's standard activity accessor instead, as the other fragment code does. Spinner population and ordering must behave exactly as before.

In this presenter, the code builds the filter items, ending with `NamedItem(0, "Overall")`. It then calls `ViewUtils.setSpinnerAdapter` twice, once for `mFilterSpinner` and once for `mOrderSpinner` with `OrderBy.values()`. Both calls take their context from `mFragment.getLifecycleActivity()`. Switching both to `mFragment.getActivity()` is a one-for-one substitution. I am deliberately not changing the adapter helper's signature or moving the listener posting. The comments here depend on the spinner listeners being attached in a later post, after `setSelection` has already run. That timing must stay the same.

The same accessor appears in the sibling ladder presenters and in `MyRequestFiltersPresenter`. It is used there for spinners, `hideSoftKeyboard`, the autofill response handler and `AutoCompleteHighlightAdapter`. All of those call sites need the same replacement so nothing still calls the old method. One place already guards with a null check on the activity, and that guard should keep using the new accessor. A test should check that both spinners get adapters with the expected items, including "Overall" at id 0. It should also check that the initial selection fires no listener.